Every Robolectric test class repeats the same setup step that clears snackbars left over from an earlier test. New test classes easily miss it and then fail depending on run order. Each test should start without stale snackbars, with no per-class boilerplate.

Today each test class, including SelUnionLibActTest, BookDtlLoanTest, QrCodeTest, HelpAct2bTest and ShelfFragmentTest, declares its own @Before method, noSnackbarOfAnEarlierTest, that calls FirstRunTest.forgetSnackbars(). The snackbar state probably outlives a single test within the JVM, so a message shown in one class can appear in the next. Copying the guard into every class works, but it is fragile: a class that lacks it fails only in certain orders. A shared base class would mean adding an extends to every test, so I'd rather clear the snackbars once, in a place every Robolectric test already runs through. That part lives outside these classes and still needs a check.

With the reset centralised, I drop the per-class method and clean up imports. Classes that still have other @Before or @After methods, such as BookDtlLoanTest and ShelfFragmentTest, keep org.junit.Before. Classes that use FirstRunTest elsewhere, as PdfAct2bTest probably does, keep that import. A test should pin down that a snackbar raised in one test never shows in a later one, whatever the run order.